Several Robolectric screen and account tests each carry their own private copy of the same polling helper. It keeps checking a condition, idles the main looper, sleeps briefly between tries and fails with "no answer in time" if the condition is still false after ten seconds. The copies can drift apart, and every new test that talks to the in-process backend has to paste the loop again. One shared wait helper should serve all these tests, with the same behaviour as today, so that the timeout and idling rules live in a single place.

In this test, waitFor is a private static method taking a BooleanSupplier. It sets a deadline 10000 ms ahead and loops until the supplier is true. Each pass asserts that time has not run out, calls the local idle() to drain the main looper through shadowOf, and sleeps 10 ms, turning an InterruptedException into an AssertionError. The email screens, login screen and account jobs tests need the same wait because backend answers arrive asynchronously. It is cleanest to keep one copy in the shared host test support, probably next to whatever drives the Lua answers, so I'll route every caller through LuaAnswers.waitFor.

I could instead move the helper into a common base class for these tests. They already differ in runners and setup, though, and a static utility is less intrusive. The change here is mechanical: add the host.LuaAnswers import, drop the now-unused BooleanSupplier import, requalify the three call sites (the 209 error toast, screen::isFinishing, and the SMS code arriving in the reference), and delete the private method. The local idle() stays because other code in the file still uses it.

I still need to check that LuaAnswers.waitFor idles the main looper the way the local copy did. The toast checks and the isFinishing check only pass once posted main-thread work runs, so a version that only sleeps would hang until the deadline. It should also keep the ten-second bound and a clear failure message. LoginScreenTest drops its BooleanSupplier import but needs the host.LuaAnswers import too, unless it already has it or shares the package. Passing the existing tests unchanged is the check that matters: wrong-password toasts, password changes finishing the screen, and code delivery should all still settle within the deadline.